In the settings screen, the field holding the logout button is named `tvLogin`, even though it is bound to `tv_setting_logout` and its job is logging out. The same kind of mismatch appears elsewhere: the login screen's WeChat fragment is held in a field called `mSMSFragment`, and the help screen stores the teacher's WeChat ID in `teacherQr`. These names mislead anyone reading or changing the code. Fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In the settings fragment, `tvLogin` is looked up from `R.id.tv_setting_logout` and given a click listener. `onUserLogin` shows it with `View.VISIBLE`, and the logged-out path hides it with `View.GONE`, each time also calling `VdsAgent.onSetViewVisibility`. So it is the logout button, appearing only once a user is signed in. The name says the opposite, and a reader could take it for a login entry point. I am renaming it to `tvLogout` to match the resource id and what the control does.

This is a private field, so a rename inside the class is enough, with no new view or layout change. Every use has to change together: the declaration, the `findViewById` assignment, the listener setup, and both pairs of visibility calls. If one is missed, the build breaks, which is an easy check. The click handler body and the phone and nickname text logic stay as they are.

I am doing the same in the other two files. In LoginActivity, `mSMSFragment` holds a `WeChatLoginFragment`, so it becomes `mWeChatLoginFragment`. In HelpFragment, `teacherQr` holds the `wechatName` string that is copied to the clipboard, not the QR image URL, so it becomes `teacherWechat`. Its empty-string default and the `TextUtils.isEmpty` guard stay. No behaviour changes, so no new test is needed. The existing flows should still work the same way: the logout button shows after login and hides after logout, and copying the WeChat ID still happens only after a successful load.